Several city pages call members on ScriptPageCache that the class does not define, so the project does not compile. Among them are the page and owner of an entry, primary and secondary amounts and capacities, build, recruit and research queue fill and limits, troops and wounded, icon lookups, slot times, resource and goods rows, building index and state, and city status and relation. The class should answer all of these from the city and fief tables and slot rows it already keeps, without changing what those tables hold. That way the pages build and show their current data.

The class already keeps the data the city pages need. Each entry is a city or fief, read through getEntryId, getEntryGroup, getEntryRate, getEntryCap, getEntryCount and getEntryMax. Each unit row holds that entry's slots, read through the sub-arrays, the slot counters, the key and alt rows, and the per-slot level and time readers. The class ends with a few one-line aliases, such as getResearchName forwarding to getQueueNameAt. The pages, though, call names the class never declares: getPage, getOwner, getTargetId, the queue "used/max" pairs, resourceIds, getBuildingState and others. That is why the build fails, not because any data is missing.

I will give the pages what they ask for with more static one-liners in the same style at the end of the class. The alternative is to rename every call site across the pages to the table readers. That touches many files and loses the page-level meaning. Renaming the table readers would break their existing users. Forwarding keeps one source of truth and keeps each page-facing name next to the reader it maps to. Several names share one reader: getFoodOutput, getAmount and getPrimaryAmount all read getEntryRate, and the icon names all go to getMappedResId. Two general replies go straight to GeneralData.readInfo and readGenerals with kind 0. GeneralData is gaining similar panel-facing members.

A few members need more than a bare forward. getPage narrows getEntryId to an int, and getQueueLevel narrows getSlotLevel to a byte. I should check that ids and levels stay inside those ranges. levelFrame looks the id up in StaticPageTable and returns 0 when findIndex is negative, so an unknown id does not index out of bounds. remainingTime subtracts Clock.currentTimeMillis from the stored slot time and casts to int. It goes negative once the timer has passed, and the callers have to handle that. isTimeActive treats only positive times as running, because a negative time means paused and 0 means no timer. getStatus ignores its index and asks CityData about the city id. getRelation takes the id of the other entry and asks the same question.

Some pairings need a second look before I trust them. getResearchQueueUsed is meant to forward to countFreeSlots. I need to confirm that this counter counts what the research page treats as used slots and not the free ones. The build and recruit "max" readers map to countNonEmpty and countPositiveCounts, and I want to check those against what the pages compare them with. getWounded and slotTime hand back the stored arrays and values directly, with no copy. A page that writes into the returned array therefore changes the cache, which matches how the other row readers already behave.

Nothing outside this class has to change for these members. The pages' calls stay as they are. The GeneralData members the panels call are a separate set on that class. CityCoordPage's platform-code reads now go through CacheStore, which is independent of this class.

A test should first prove that the pages compile against the class. It should then pin down the boundaries. levelFrame returns 0 for an id missing from StaticPageTable. isTimeActive is false for 0 and for a negative time and true for a positive one. remainingTime is negative for a slot time in the past. getTargetId equals indexOfId of the entry's group. getResearchQueueMax equals the length of QueueDataTable.queueLevels. getQueueLevel gives the same small levels getSlotLevel does.